The challenge popup loads the challenger's profile picture through an unclear chained call, `b.a.a.c_2.a(activity).a(...).a(profileImg)`, that nobody can read or maintain. The picture should be loaded through the project's normal image-loading library, so the code is readable and behaves the same for remote and relative paths.

In ChallengePopup, the picture loading branches on whether `profilePic` contains "http". If it does, the string is loaded as given. If not, `appData.pendingText` is put in front of it. Both branches call `b.a.a.c_2.a(activity).a(url).a(profileImg)`. The name is unclear, but the shape is a builder: a context, then a source, then a target view. I am fairly sure it means Glide's `with`/`load`/`into`, so I am switching both branches to `Glide.with(activity).load(...).into(profileImg)` and importing `com.bumptech.glide.Glide`.

The "http" check and the `pendingText` prefix stay as they are. I am not writing a new URL rule here. I still need to check that Glide is declared as a dependency. I also need to find any other places that use `b.a.a.c_2`, since they should probably move to Glide as well. A Robolectric test could assert that an "http" picture goes to Glide unchanged and that a relative path gets the `pendingText` prefix. Calling Glide after the activity has been destroyed throws, so any test should use a live activity.